If the locally stored user disappears while a social bind request from the account centre is in flight, the bind should not go ahead against a missing user. It should stop and tell the player "账号未登录" (not logged in), with no account events fired. A test should pin this down.

The account-centre test already covers the case where a Facebook token is taken by another account: it expects the "facebook is bound to another account" toast and no events. It does not cover the stored user being cleared between the sign-in and the server reply. From the related tests, the wanted rule is probably this. A switch can take the user that comes back from the server, so losing the local user does not block it. A bind, though, needs an existing user to add the identity to. With none left, it should give up and show "账号未登录", which is probably the same condition the jobs test reports to callers as -105.

In this test I clear the user with DevicePrefs.clearUser() right after the taken-fb check. Then I sign in with Google and wait for the "账号未登录" toast. The existing assertTrue(events.isEmpty()) then shows that nothing was emitted for the failed bind. The bind path must check for a stored user when the reply arrives, not when the request starts. That fix belongs in the bind handling code, which still needs a look.